The database backup and restore routines in AppState copy the main database file and its shm, wal and journal side files using file channels. They close those channels only on the success path. If a copy fails partway, for example because the SD card is removed, full or unreadable, the streams are never closed, leaking file descriptors and possibly leaving locks on files. Repeated failed backups could exhaust handles or block later attempts. Every channel these routines open should be closed no matter how the copy ends, and the backup and restore behaviour should otherwise stay the same.

Right now each copy block in the backup and restore methods of AppState follows the same shape. It opens a FileInputStream and takes its channel as the source. It opens a FileOutputStream and takes its channel as the target. It calls transferTo over the whole source size, then closes the source and the target in that order. Backup copies the shm, wal and journal files to their SD paths when each exists. Restore first copies sdDbPath back to dbPath, then does the same for the three side files. The closes are plain statements after the transfer, with nothing guarding them.

The flaw is that any IOException thrown after a channel is open skips the closes. That covers transferTo, source.size(), or opening the second stream. The exception then goes to whatever handler surrounds these blocks, which probably logs it and returns false. The open channels are left to the garbage collector. The worst case is failure of the target open, say because the SD directory is missing. The source channel is already open, and no code ever holds a reference that could close it. On Android, stale descriptors on the database or wal files are worse than a slow leak. They can hold a file open while SQLite is using it, or keep a half-written backup file open.

I'll turn each pair into a try-with-resources statement declaring both channels. Resources close in reverse order, target first and then source. Each closes whether the body finishes or throws, and a close failure during an exception is added as suppressed rather than hiding the original error. I considered a shared copy helper, since the same five lines repeat seven times. That would be a larger refactor, though, and would change how the blocks read next to the dbPath handling around them. Keeping the inline shape with try-with-resources fixes the leak without touching structure. A finally block with null checks would work, but it is wordier and loses the suppressed-exception behaviour.

FileChannel implements Closeable, so it can be declared in the resource list. Closing the channel from getChannel() also closes the underlying stream, so the streams don't need their own declarations. One subtle case remains. If the FileOutputStream constructor throws, the source channel was already assigned as the first resource and gets closed. If getChannel itself failed, the stream would be unreachable, but that practically doesn't happen. The project needs to compile at Java 7 or later for try-with-resources. On Android that depends on the build's source level and desugaring, which I should check in the build configuration before relying on it.

Nothing else should need to change. The exists() checks, the copy order, the return true at the end and the outer error handling stay as they are. An exception still propagates out of each block exactly as before, so callers see the same success and failure results. The main dbPath copy in backup sits above these blocks and isn't in this section. I should look at whether it has the same unguarded pattern and fix it the same way.

A test should make sure a failed copy leaves no channel open. One way is to point the target at a path that can't be written, such as a nonexistent directory. Then check that the method still returns false and the source file can be deleted or reopened without trouble. A happy-path test should confirm that backup and restore still produce byte-identical copies of the db, shm, wal and journal files, and that files which don't exist are still skipped.